When Flutter answers a log message sent through sendLog with an error, the bridge still reports success: the reply is only checked for being parseable, so a failure on the Dart side never reaches onError. Error replies should arrive at onError, carrying their code and message, so that callers can react.

Today sendLog packs the LogEntry into a MethodCall2 and, when the reply arrives, parses the buffer as FlutterRpcMessage and throws the result away. Protobuf parsing is lenient, so an error payload from Flutter probably parses without complaint and onResponse runs. The parse only catches malformed bytes, not a reply that actually reports an error. Checking the type name or adding a status field would both need protocol changes. It is simpler to parse the reply as ErrorResponse and treat any non-empty result, with serializedSize greater than 0, as a failure. I then throw an Exception with the text "Error response ${error.code}: ${error.message}", so the existing catch sends it to onError. I check serializedSize rather than code alone, so that an error carrying only a message still counts.

The edge case is an empty success reply. It parses to a default ErrorResponse of size 0 and still calls onResponse. A success reply that carries any bytes would now count as an error, so the Dart side probably has to answer with an empty message, and that needs a look. onResponse stays inside the try, so an exception it throws still lands in onError. The same change belongs in every other service bridge reply handler, each with the error type its protocol uses (ErrorResponse, RPCError, RpcError or BridgeErrorResponse). Tests should check three cases: an empty reply calls onResponse, a reply with a code and message calls onError with that text, and malformed bytes call onError.